In several places the script interpreter assigns a local inside the expression that uses it. Examples are `if (!(resource = ...).equals(""))`, `(spec = new SpriteSpec(...)).setPosition(...)` and `(GameScreen.loader = new Loader(...)).start()`. This form is hard to read and easy to misread when adding opcodes or debugging scripts. I want these spots written as a plain declaration or assignment followed by the use. Behaviour must not change: the same arguments are read in the same order, and the same branches, side effects and messages result. The matching loader-start spot in the script helper class should get the same treatment.

Today the opcode handlers in ScriptRunner do this in six places. Case 11 reads the resource string. Case 20 looks up a task with ScriptUtil.findTask and checks `state == 0`. The sprite-adding case builds a SpriteSpec and sets its position. The loader case constructs and starts a Loader. The effect-placing case builds a MapEntry and sets its label. stopEffectByName also fetches and casts each Effect inside the `label.equals(...)` condition. Each site except the loader case declares the variable bare, then assigns it in the middle of an expression. The code works, but a reader has to untangle the parentheses to see which value is bound where. The loader case is the worst because it assigns a static field inline.

The fix is to split each site into two steps: initialise the local at its declaration, or assign the field on its own line, and then use it. I prefer this to merging the steps into chained calls or new helper methods. The aim is readability with an obviously identical meaning, and adding abstractions would widen what reviewers have to check. ScriptUtil has the same inline `GameScreen.loader` assignment and start, so I change it the same way to keep the two consistent.

I need to keep evaluation order intact. In each case the value is still computed once, before its use, and no extra argument reads are added. Case 20 still dereferences the findTask result without a null check, and the comment there already says the id must exist. In stopEffectByName, the `i--` after removeElementAt stays exactly as it is, so the next element is not skipped. In the loader case, the release-and-null of the old loader still runs before the new one is assigned. The new loader is stored in the static before start() is called, which matches the old order. For the sprite, SpriteSpec's position is set before addSprite. For the map entry, the label is set before the entry is added to GameState.effects.

This is meant to be behaviour-neutral, so tests should check outcomes that already exist. Opcode 11 with an empty name must leave dialogPending untouched, and a non-empty name must set it. Opcode 20 must move only a state-0 task to 1 and queue a message only when the reward is non-zero. stopEffectByName must stop and remove every matching effect, including adjacent matches. Starting a loader must leave GameScreen.loader pointing at the started instance.